The hand-written view binding classes call lookup helpers from a local `binding` package (ViewBinder, BindingClickListener) rather than ButterKnife's own helpers, even though they implement butterknife.Unbinder. Binding code should depend on ButterKnife's internal helpers directly, so everything works through one library.

DetailActivity_ViewBinding implements butterknife.Unbinder but imports binding.ViewBinder. Its constructor fills toolbar, listView and subtitleView through ViewBinder.findViewAsType, passing the source view, the resource id, a "field '...'" description and the expected class. Other _ViewBinding classes do the same with findRequiredViewAs, findRequiredViewAsType, findRequiredView and castView. PhoneCallGuideActivity also uses BindingClickListener, which has a doClick override. The simplest fix keeps each call as it is and swaps the owner to butterknife.internal.Utils, and BindingClickListener to DebouncingOnClickListener. I will not write a new wrapper.

Each method name and argument list has to exist on Utils with the same signature. findRequiredViewAs is an odd name and needs checking. The resources code after the lookups in this constructor stays as is. I also have to check whether anything still uses the binding package before I delete it. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a missing required view still fails with the field description in the message.